When fish ticket numbers are handed out to permit items and one item cannot get a number, the numbers already taken go back to the pool, but the earlier items in the same pass keep them. Those numbers can then be given out again, producing duplicates. The items should be left blank, as they were before that pass, while numbers from earlier attempts stay. Also, editing the CFEC fishery, permit or year/sequence fields by hand does not reliably clear the "read from mag stripe" state. Any real change to those fields should clear it.

In the fish ticket assignment loop, each item without a number gets one from the model and is written into the item with generator.setFishTicketNumber(i, ftNum). When a fetch comes back empty, the loop goes through assignedFishTickets and calls model.replaceFishTicketNumber on each non-empty entry, which puts the numbers back. Nothing clears them from the items, so those items still hold numbers the pool now treats as free. I will record each index that is given a number in this pass and, in the failure branch, set each of those indexes back to null before the numbers are returned. I track indexes rather than clearing every item, because items that already had a number from an earlier attempt are skipped on purpose and must keep it. A test should run out of numbers partway through and check two things: the items filled in that pass are null again, and an item numbered on an earlier attempt is unchanged.

The three enterCfec*Field methods call valueChanged only after the field has already been set to value.trim(), and they compare against the untrimmed value. So a typed edit with no surrounding whitespace looks unchanged and magStripeReadFlag stays set. Input that differs only by whitespace looks changed and clears the flag wrongly. The fix is to call valueChanged before the assignment and pass the trimmed value, so the old field is compared with the value that will be stored.

setSaveNeeded still gets the raw value, and I leave that as it is. Tests should confirm that a real edit clears magStripeReadFlag, and that re-entering the same value, with or without extra spaces, leaves it set.